The rate dialog reaches into internal, oddly named members: a field `u` for the dialog's window and `animationView.q.k` for the Lottie animator. These are fragile and unclear. It should use the public DialogFragment and LottieAnimationView APIs so it stays readable and builds against the standard libraries.

Right now RateDialogFragment's onCreateView makes the window background transparent through `this.u.getWindow()`. `u` is an unclear field that probably holds the fragment's dialog. The animation end listener is attached through `animationView.q.k.addListener`, a chain of internal fields whose meaning is just as unclear. Both depend on member names that are not part of the public contract, so a library upgrade can break them. The other dialog fragments are moving to `getDialog()` in the same way, and this one has to match.

I'll use `getDialog().getWindow()`, which is the supported accessor. I'll keep the existing try/catch, because getDialog() can return null or the window may not be ready, and failing quietly there is the current intent. For the animation, `addAnimatorListener` is Lottie's public way to register an Animator listener. The onAnimationEnd body stays the same. A test should show that the dialog background is transparent and that onAnimationEnd still fires after the animation plays.